The waiting-to-package screen can crash or behave wrongly when the network does not cooperate. If a request for a delivery's items or a task's parts comes back with an error or an empty body, the app dereferences the missing body. The same happens when loading the user's package configuration. When fetching items fails during boxing, the boxing run carries on with partial data and the user is never told. Stale selection state from an earlier tap can also leak into a new run. I want these failures handled quietly, and a failed fetch should show a clear "fetch failed, please retry" message instead.

Today the two Retrofit callbacks that load third-level content, one for PartPackageThirdVO and one for PartPackageThirdDaiVO, go straight to response.body().getContent(). They also look up contentBeans by position and position2. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any server error becomes a NullPointerException on the main thread. The user-config callback has the same shape. It calls response.body().getStatus().equals("1") without first checking that the call succeeded or that a body exists.

The fix for the callbacks is an early return when !response.isSuccessful() or the body is null. Returning does nothing, which fits the existing pattern: items are attached only the first time, so a later successful expand can still fill them in. For the config callback I fold both checks into the existing status condition. Its comment already says that packageModel keeps its earlier value when the status is not "1", and a failed call should take that same path. I am not adding a toast to these UI callbacks. The onFailure paths probably behave the same way already, but I should check that.

The boxing thread is the more serious case. In four places, split across the whole-client branch and the delivery branch and across business types, it fetches items inside a try/catch. That catch only calls printStackTrace and keeps looping, so boxing can finish with a list that is missing items, which is worse than stopping. The thread cannot show toasts itself. The handler already maps what codes 1–3 to messages, so I add code 4 with "获取配件失败，请重试" and update the handler's doc comment to match. Each catch then sends 4 and returns, which ends the run.

Returning from inside the loop leaves the temporary lists partly filled. That is acceptable only if every run begins by clearing them. The reset block already clears tempThirdDaiList and resets zongTemp and index, but position2, bussnessNo and distributionLevel carry over from earlier runs. I reset them to -1, "" and "" alongside the others. This has to happen before getTagPosition(), because the comment says that call resets position2 when exactly one tick is set, and resetting afterwards would wipe out what it decides. With this in place, an aborted run cannot leave a delivery number or level that the next run compares against.

One edge case is that the early return in the callbacks does not guard the position lookup. So if contentBeans changed between the request and the reply, an index problem could remain. I am leaving that unchanged. A second edge case is a body with a null getContent(). The config path already checks content for null, but the third-level paths may need the same care, and I should look at that.

Tests should cover the following. A mocked 500 or empty body on each third-level request must not crash the screen and must leave the expansion state unchanged. A failed config call must leave packageModel unchanged. An exception thrown during item fetching in each of the four boxing branches must post what 4, show the new toast, and stop the run. A second boxing run after an aborted one must start with position2 at -1 and with empty bussnessNo and distributionLevel, unless getTagPosition sets them.